Several activities name the private method that fetches their data `applyPendingColors`. It has nothing to do with colours. That misleads anyone reading the refresh and EventBus paths. Each such method should carry a name that says what it loads or sends, so the screens are easier to follow and maintain.

In this activity, `applyPendingColors` creates or reuses `detailsRequest`, an `OrderDetailRequest`, and fetches the order from the server. `onCreate` calls it when `orderItem` is present. The `onBack(OrderRefreshEvent)` subscriber also calls it, and its own comment says it fetches data from the server. So the name hides the method's real job. The same misnomer appears in the sibling order-detail activity, the physical-order screen, message details, the questions list, invitations, body-check history, VIP members, evaluation tags, and the PDF screen. In the PDF screen it actually sends a report email. I'm renaming the method per class to fit its purpose, here `loadOrderDetails`, rather than one shared name, because the bodies differ: some load, some page, one emails.

This is a pure rename of a private method. Behaviour doesn't change, and EventBus dispatch still goes by parameter type, so the `onBack` handlers are unaffected. I need to update every call site, plus the comments that name the old method, such as the `orderId` note and the `pageNum` note. A test should confirm that the refresh event still triggers the detail request. Any reflective or string reference to the old name still needs a search.